Opening a person's page (innerType 301) today does not give a working person view. It should show the profile itself: avatar, name and summary, three stats with counts and labels, and the two action buttons, with an inactive button shown disabled. Below that it should list the person's stories and a More entry. Tapping a story image or a card logo should open the image viewer. Tapping a stat or More should run its action. A failed refresh should offer Retry or close the page. People expect a usable profile, not a generic content screen.

Right now BaseActivity picks the view for a page with HtmlPageInfo in a chain of checks. WeiboDetailPageView handles its own case. Everything else with HtmlPageInfo falls through to ContentShowView. A person page with innerType 301 has no branch of its own, so it gets the generic content view. That view knows nothing about stats, follow buttons or a story list. The cause is simply that nothing renders this page type.

I'll add a PersonDetailPageView, modelled on the weibo detail view. It inflates a person_detail_page layout and keeps references to the header, the three stat buttons with their count and label views, the primary and secondary buttons, the stories ListView and More. BaseActivity gets a branch for innerType 301 placed before the generic HtmlPageInfo branch. That order matters, because the generic branch would otherwise catch it. I could make ContentShowView branch on innerType internally, but a separate view keeps the page's parsing, binder and click listeners apart. It also follows the pattern weibo already set. The small listener classes each call DialogUtil.handleAction with an activity, the binder's for left stat, right stat and More, and the adapter's for story-row taps. The left and right stat listeners check for a null action so that a stat without one does nothing. PersonActionButton parses label, active and an optional action, and `active` drives whether the button is enabled.

Loading and refresh need the same behaviour as the other detail pages. init shows the page it was given, and the title bar's refresh reloads through a load task. There is a loading flag and a progress dialog, so the tests can wait for "not loading and dialog gone". Two failure paths matter. If the refresh returns an action dialog, the user picks an item and loading has to end cleanly. If the server returns an empty OK response, an error dialog should appear whose positive button reads global_retry and whose negative button finishes the activity. I'll expose static accessors such as getNameView, getLeftStatCount, getSectionList, getActionItem, loadContent, isLoading and getProgressDialog. The tests can reach internals through these without reflection, the same way WeiboDetailPageView.getReplyAdapter is used.

Edge cases in the story rows. An image row hides its comment total (commutotal gone), and clicking ivheadlogo opens ImageViewDialogActivity with SourceID set to the image path. A card row shows "评论：" plus the count in ivlogostatus, and clicking its ivlogo opens the viewer with that logo's path. The view holder must be reset per row type so a recycled row doesn't keep the visibility of the other type. More is visible only when the section has a more action.

Other pieces still need checking. The layout files need these ids. The fixture for page 1402 should have name 张伟, a left count of 4, a middle label 粉丝, a right count of 3, a primary button labelled 关注, an inactive secondary button, three stories and the stat URLs. PersonDetailListAdapter, PersonDetailBinder and the result and load task classes have to exist in the unnamed package.

The tests should pin down three things. First, header binding, the disabled secondary button, the adapter count of 3 and More being visible, then the action-dialog and Retry/close failure flows ending with the activity finishing. Second, the image-viewer intents from both row types, with their SourceID extras. Third, that the stat buttons start activities with the expected WebUrl extras and More passes an ActionItem titled 张伟的动态. These need the assertFalse, View and the new class imports.